When a message in the composer has a file attached and also contains a link, the link's preview either doesn't appear or doesn't go out with the message. Both should work together. The composer should show the link's title and description while the file stays attached. The sent announcement should carry the file and the link preview. Teachers often attach material and paste a form link in the same message, and the preview shouldn't be dropped.

Today the composer test in ComposerJobsTest covers only an attached file. It picks the Biology recipients, types a body, attaches reading.txt and waits for it in nonAudioAttachmentsRecyclerView. It then sends and checks that the announcement has one file with that name. Nothing checks link previews when a file attachment is present. That is probably where they get lost: either the preview isn't fetched or shown once an attachment exists, or it isn't sent alongside the files. I still need to look at the composer's link-detection and send paths to find which. The fix belongs in that production code, not only in the test. The test has to reproduce the real sequence. Attach first, then type text containing a URL, because typing after an attachment is added is the path that likely fails.

For a predictable preview without an outside host, I upload an HTML file, form.html, through V2's messages().uploadFile. It has a title of "Permission slip" and an og:description of "Sign by Friday". I use its CDN URL from FileInfo.getUrls().getCdn() as the link. The test must wait until linkPreviewTitle exists and reads "Permission slip", and check that linkPreviewDescription shows "Sign by Friday". After sending it must assert two things on the announcement: the single file reading.txt is still there, and the first link preview's title is "Permission slip". This catches the failure where the preview shows in the composer but is lost on send.